The image-processing and account response parsers in the app each build generic response types through the project's own `json.JsonTypeToken` wrapper. We want them to capture these types with Gson's standard type token instead, so the parsing code depends on the library directly and not on a local helper.

In BgImageFragment, the success callback builds an anonymous subclass of `JsonTypeToken<ImageResponse<SyvaVikBean>>` and calls `getType()`. The anonymous subclass is needed because generics are erased at runtime. The resulting Type is what the generic response is deserialized with. The same pattern appears in the activities, MenuView, ImageAiService, UserCoinManager, SdkLoginManager and HomeActivity. All of them pass the type to `QfqStringUtil.fromJson`. Since that utility probably delegates to Gson, Gson's own `com.google.gson.reflect.TypeToken` captures the parameterized type just as well. It also removes the dependency on the local wrapper.

The fix is mechanical. In each file I swap the import and the class name at every construction site and keep the anonymous `{}` body, so the type is still captured. In SyvaVikActivity the declared variable type becomes `TypeToken` too. Files that are not visible here still need a search for leftover references before the wrapper can go. A test should check that parsing a sample `ImageResponse<SyvaVikBean>` still gives the same populated object.